Code across the app reaches the second preferences store in several ways: as a property from Kotlin, through `preferences()` or `prefs()`, and through a static `getPreferences()` call from Java. Today only an instance `getPreferences()` is public, so those callers don't build. Every form should work and return the same lazily created preferences.

Right now `AppPrefs2.preferences` is private and built lazily from `ServiceLocator.preferencesFactory` on first access. The only way in is the instance method `getPreferences()`. That leaves callers using property syntax, `preferences()`, `prefs()` or a Java static call without anything to bind to. I will make the property public. Kotlin would then emit a JVM getter named `getPreferences`, which clashes with the explicit function, so I rename the getter with `@get:JvmName("preferencesValue")`. I keep the explicit function and mark it `@JvmStatic` so Java can call it on the class. The AppPrefs object gets the same treatment.

Each new accessor only returns the one lazy property. That means the instance is still created once and only on first access, so the factory still has to be registered before any of these names is used. A test should check that all four routes return the identical object. It should also check that nothing is created before first access.